The Chromecast configuration class still uses the old support-library annotations and refers to Cast framework types through short, unclear names such as c_2, f_2, b_2 and i, with builder calls that are all just a(...). It needs to build against AndroidX and the public Cast framework API, like the rest of the module is moving to. Callers that set a custom image picker or custom notification options should be able to pass the ordinary Cast SDK types. Notification setup and default image selection must behave exactly as they do today.

Right now NLCastConfiguration stores its image picker as a c_2 and its notification options as an f_2, and exposes both through getters and setters. getNotificationOptions returns the stored f_2 if one was set. Otherwise it collects the actions, possibly adding the "com.google.android.gms.cast.framework.action.STOP_CASTING" action, and chains five calls on f_2.a_2(): four overloads of a(...) and a final no-argument a(). The nested DefaultImagePicker extends c_2 and overrides onPickImage, which takes an i and a b_2 and returns com.google.android.gms.common.a.a_2. Metadata is tested with e(), the image list comes from d(), and the hint from a(). The support-library annotations ColorRes, DrawableRes, LayoutRes and NonNull are imported from android.support.annotation.

The trouble is that none of these names say what they are. The class can't be read, and it can't be used together with code written against the public Cast framework. The options provider and the cast manager are being moved to CastOptions, CastMediaOptions, CastContext and friends. This class feeds getImagePicker and getNotificationOptions straight into CastMediaOptions.Builder, so its types have to be the public ImagePicker and NotificationOptions, or the provider stops compiling.

The careful part is the builder. Every call is named a(...), so I map each one by its argument type and position. skipStepMs is a long and goes to setSkipStepMs. The actions array with the compact indices {1, 2} goes to setActions. notificationSmallIcon is an int and goes to setSmallIconDrawableResId. videoControllerActivity.getName() is a String and goes to setTargetActivityClassName. The trailing a() becomes build(). I keep the compact indices and the order of the calls exactly as they are. The early return of an explicitly set NotificationOptions stays untouched. The provider names the same controller activity through setExpandedControllerActivityClassName, so both still point at one activity. I could leave the names and add a layer of aliases, but that would keep two vocabularies alive. Renaming in place is simpler and matches the other files.

For DefaultImagePicker the signature has to match the parent exactly, or @Override fails. So it returns com.google.android.gms.common.images.WebImage and takes MediaMetadata and ImageHints. The checks become hasImages(), getImages() and getType(). The logic stays as it is. Null metadata, or metadata without images, yields null. A single image is returned as is. A non-null hint whose type is 0 picks the first image, and anything else picks the second. The criteria parameter is marked @NonNull but the null check remains, so a null hint still falls through to the second image. I rewrite the Javadoc and inline comment in terms of getType() and hasImages() so they no longer mention a() or e().

The class implements Serializable and holds these objects as fields. The fields hold the same objects as before, just under their public type names. Whether they serialize cleanly is worth a look, but this change isn't meant to alter that. Callers elsewhere in the project that call setImagePicker or setNotificationOptions with the old types, or subclass the picker, will need the same renaming. NLCastOptionsProvider, NLCastManager and NLCastProvider are already being moved, and anything further that uses these types still needs checking.

A test should pin DefaultImagePicker down in every case: null metadata, metadata without images, one image, two images with a type-0 hint, two images with another type, and two images with a null hint. For getNotificationOptions, a test should check that an explicitly set instance comes back unchanged. Otherwise the built options should carry the configured skip step, the small icon, videoControllerActivity.getName() as target activity, and compact indices 1 and 2. Beyond that, the module compiling against AndroidX and the public Cast classes is the main check.